PatientTaskCompletion, the Realm model that records how each interactive-reminder task is completed, implements an interface called io.realm.k3_2 whose name is unclear. It should implement the proxy interface Realm expects for this class, so the model builds and Realm can persist and read its records.

Today PatientTaskCompletion is marked @RealmClass, implements RealmModel, and also implements io.realm.k3_2. Realm's annotation processor generates a proxy interface for each model, named after the class with a RealmProxyInterface suffix. The generated proxy class probably relies on the model implementing that interface. So the unclear k3_2 name most likely either fails to resolve at compile time or does not line up with the generated PatientTaskCompletionRealmProxy. The fix is to import and implement io.realm.PatientTaskCompletionRealmProxyInterface. I don't want to keep k3_2 as a hand-written stub. That would break again whenever Realm regenerates its code.

The model's accessors probably have to match the realmGet$ and realmSet$ methods the generated interface declares for each field, including the task_day primary key. That still needs a check. Other model classes may reference similarly unclear interfaces and need the same correction. A test should confirm that the project compiles. It should also save two PatientTaskCompletion records with different task_day values and read both back, so the primary-key path is covered.